DetailsScreen, the themed, vertically scrolling details layout with a header slot and a content slot, is very hard to read and maintain. Its annotations, null checks, trace markers, composite-key lookups and restart-flag handling all go through short helper names whose meaning is unclear, such as Iv0, Qv0, vy0, EC2.p, nz0.c0 and xy0.j. Anyone reading or debugging the screen has to guess what each call does. The same calls should use the recognizable Compose runtime and Kotlin names, with behaviour unchanged, as in the other composables being cleaned up alongside it.

DetailsScreen takes a modifier, a header and a content lambda. It null-checks both slots, opens a restart group with key -1279714196, resolves the default modifier, and then wraps an inner DetailsScreenContent lambda with key 1894988573 in ThemeViewKt.withTheme. That inner body builds an outer scrolling column and an inner padded column, emitting each node by hand. The logic is sound, but almost every runtime hook goes through a short name that tells the reader nothing. The composable annotation appears as Iv0 and the target annotations as Qv0 and vy0. EC2.p is the parameter check and EC2.g the equality test. nz0.c0, nz0.p0 and nz0.o0 form the tracing trio. xy0.j returns the composite key hash, xy0.n reports a missing applier, Uv0.b wraps the lambda, and nY4.b adjusts the changed flags on restart.

The call sites make the intent of each name clear enough to map it one to one. Iv0 becomes Composable. Qv0 becomes ComposableInferredTarget and vy0 becomes ComposableTarget, and both keep their scheme and applier strings. The EC2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. xy0.j and xy0.n become ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, Uv0.b becomes ComposableLambdaKt.composableLambda, and nY4.b becomes RecomposeScopeImplKt.updateChangedFlags. Each of these needs an import. I considered wrapping the old names in local aliases or only adding comments, but that leaves a layer of indirection the next reader still has to see through. Calling the real API directly is cheaper and matches what the sibling files such as NewsletterListKt and LimitedSeatingComponentKt are getting.

I am keeping this strictly to renaming. Argument values, group keys and bit masks stay exactly as they are: the (flags & 11) == 2 skip test, the 0 and 1 arguments to rememberScrollState, the 54 passed to withTheme, and changed | 1 on restart. Other unclear names stay untouched for now: the slot nullability markers tY3 and hV3, the alignment ef.a.n, the node companion az0, and the setters LH0.a, MH0.a and rm.a. They have no single obvious replacement that I can confirm from the call sites alone, and folding guesses into the same change would blur the review.

The edge cases are about pairing. Every traceEventStart must still be matched by a traceEventEnd under the same isTraceInProgress guard. That holds both in the outer body and inside DetailsScreenContent, where the end comes after the two endNode calls. The inner lambda's trace key must stay 1894988573 to match the key passed to composableLambda, and the comment next to it says as much. The restart lambda must still force recomposition through bit 0 before updateChangedFlags runs. The key-hash write on the two nodes must still happen when inserting or when the remembered value differs, now tested with areEqual.

Beyond this file, the same substitution runs through the other composables, and more files change than these. I probably need to check that the Compose runtime and Kotlin stdlib artifacts that provide these classes are already on this module's compile classpath.

For testing, compiling the module is the first gate. A Compose UI test should render DetailsScreen with a simple header and content and assert both appear inside a scrollable container. Passing a null header through Java should fail with the "header" parameter name in the message, and the same applies to content. A recomposition test that changes only content should confirm the restart path still redraws without skipping.